LoggingSession still holds and accepts its client event under the old event type, while the event cache now stores and returns events of a different type. Bring the session in line so sessions can be built from cached events and keep decorating commands with parent-screen information.

Today LoggingSession keeps a public clientEvent of type ClientEvent, takes one in its constructor, and decorate hands it to DefaultStatelessInteractionLogger.decorate together with the command. ExpiringEventCache now stores, looks up and returns VisibilityState2 in insertEvent, getEvent, getEventForDedupKey, markDeleted and addEvent. An event taken from the cache therefore no longer fits this constructor. The least disruptive fix is to switch the field and the constructor parameter to VisibilityState2. Wrapping or converting the event would add a second shape for the same data.

The decorate helper that accepts the new type is DefaultStatelessInteractionLogger.setNavigationEndpointParentScreen, so decorate should call it and keep the same argument order. I still need to check whether that helper behaves like the old one, and find every caller that builds a LoggingSession or reads clientEvent. A test should build a session from a cached event and confirm decorate sets the parent screen on the returned command.